This helper file has fallen out of step with the rest of the app and no longer fits how screens use it. It still imports the old toast utility and an `ApiService` from a package that has moved. The avatar base URL is a hardcoded constant instead of the app's configured file host. Callers now want to:

- start a request from the screen itself,
- optionally leave the data type untyped,
- set callbacks named `onSuccess`/`onError`/`onStart`/`onComplete` through `withCallbacks`,
- reach the API through `socoApis()`.

Two crashes also need to go: one when the gallery returns no output stream, and one when the photo view is missing.

Right now the file builds requests through a single generic `createRequest<T>`, which returns a `SocoRequest.Builder<ScBaseResponse<T>>` with only the loading listener set. Callbacks go through `doObserve`, whose parameters are `onSuccess`, `onFailureListener`, `onFinallyListener` and `onSubscribeListener`, and which builds a `CallbackSubscriber` from them. Toasts go through `ToastUtil.showTips`. The avatar base URL is a private const string. `ApiService` comes from a bare `network` package.

The surrounding code has moved on. Other files now import `ApiClient` from `app.network` and show toasts with `ViewUtils`. They call `baseActivity.createRequest<SeGetBean>()`, `socoApis().get()` and `request.withCallbacks(onSuccess = ...)`. None of those resolve against this file today, so this file has to catch up: import `ApiService` from `app.network`, drop `ToastUtil`, and offer the shapes the callers already use.

For request creation, I keep the typed form and add an untyped one returning `Builder<Any?>`. That way a call without a type argument no longer forces the caller to spell one out. Both are top-level functions taking the same optional listener, so their JVM signatures would clash. I give them distinct `@JvmName`s, and likewise for the `RequestListener` receiver versions that pass `this` as the listener. I also add a listener-less builder for requests no screen should cancel. I keep `getSharedInstance` and add `socoApis` next to it rather than renaming, since other callers probably still use the old name.

For callbacks, `withCallbacks` replaces `doObserve`. The arguments map onto `CallbackSubscriber` in the order the old code used: success, failure, finally, subscribe. So `onComplete` goes third and `onStart` last. Getting that order wrong would silently swap start and end hooks.

I need three overloads:
- one for `Builder<ScBaseResponse<T>>` that hands `T?`,
- one for `Builder<Any?>`,
- one for any other builder, with the type coming from the lambda.

Each needs its own `@JvmName`. The success value is cast unchecked to `T?`, which is why `onSuccess` takes a nullable. `onSuccess` defaults to a no-op, so a caller can set only `onError`. What happens when `onError` is null is up to `CallbackSubscriber`. I document it as showing a toast, but that still needs a look to confirm.

The avatar base URL becomes a getter over `Hosts.INSTANCE.fileBaseUrl`, so it follows whatever host the app is configured with on every read instead of being frozen at compile time. It can no longer be `const`.

Two edge cases get fixed while I'm here:
- `openOutputStream` can return null. Today that null would go into `use` and reach `bitmap.compress`. I check for it, post the failure toast and return without posting success.
- The `photoView` lookup in the image watcher's page binding can come back null if a page layout lacks that view. A safe call skips the click handler instead of throwing.

Tests should pin down several things:
- `createRequest()` without a type argument resolves to the untyped builder, and with one to the typed builder.
- The receiver forms set the screen as listener.
- `withCallbacks` wires `onStart` and `onComplete` to subscribe and finally, not the reverse.
- A null output stream posts only the failure toast.
- The avatar URL reflects the configured file host.